Each open book core has no chapter pay page of its own. The reader screen has nowhere per book to set the pay state, and the reading layers cannot ask the book core whether a page shows the chapter's content or its pay page. Each book core should own one pay page and expose it, with its manager and its page layer, so the reader screen and the rendering can share it.

BookCore today holds the page cache and answers where the shown page starts, but it carries no pay state. The pay page classes exist in the paypage package, and the layer's doc says EPUB books keep one per book core, yet nothing in BookCore creates or keeps them. I plan to give BookCore one final PayPageController. It will also hold a PayPageManager and a PayPageLayer, both built on that same controller, so the state the reader screen sets is the same state the layer reports. I prefer this to having callers build their own controllers, which would let the layer and the manager drift apart. Getters expose the controller, its PayPage, the manager and the layer.

PayPageLayer becomes a PageLayer, so it can sit among the page's other layers. Its business part gains getPageIndex, which falls back to PageIndex.current when there is no controller, just as getPayStatus falls back to STATE_CONTENT. A test should pin down three things: a new BookCore reports the content status (999); the manager and the layer see the status change once the controller is set; and every getter returns the same instance on each call.